The paged adapter behind the transport node list is called TransportNodeAdapter2. The name says nothing about what sets it apart from TransportNodeAdapter, so readers have to open the class to learn which adapter does what. It should get a descriptive name, and the list screen should behave exactly as it does now.

TransportNodeListFragment holds two adapters. One is nodeAdapter, a TransportNodeAdapter that is only built when viewModel.selectedLink has nodes. The other is linkAdapter, a TransportNodeAdapter2 built in onCreateView from viewModel. Per its class doc, the second is a PagedListAdapter over TransportNodeItem that adds one progress row after the paged items while the status is UiResult.Idle. The "2" suffix hides that difference. The name should say it is the paged variant, so I'm renaming the class to TransportNodePagedAdapter and moving its file to match.

This is a pure rename. The constructor still takes a TransportNodeHandler, and the fragment still passes viewModel. In this fragment only the field type and the construction in onCreateView change. Other references to the old name probably exist elsewhere, and a project-wide search has to find and update them. A compile check is the main guard. No behaviour changes, so existing list tests should pass untouched, and no new test is needed beyond confirming the paged list and its trailing progress row still render.